RealmManager calls Realm through methods such as Realm.a, Realm.d and realmResults.x that the Realm library does not appear to offer, so this class cannot build against it. It needs to use Realm's real API, so that app startup, opening the database and deleting cached results all work.

Today RealmManager.init passes the Application to Realm.a. The constructor builds a RealmConfiguration through builder calls b, a, a, c and a, then opens it with Realm.d. delete runs instance.a with a Realm.Transaction that calls realmResults.x(). The intent is clear from the arguments. REALM_NAME is the file name, LibraryModule the module set and REALM_VERSION the schema version, and the final call builds. So I map these onto Realm.init, name, modules, schemaVersion, build, Realm.getInstance, executeTransaction and deleteAllFromRealm.

The one unclear call is the argument-less c(). I take it as deleteRealmIfMigrationNeeded. That means a schema bump wipes the stored data instead of needing a migration, which should be acceptable if this is cache-like data, though that is worth confirming.

LibraryModule has to exist for modules(...) to resolve. Whether Realm accepts it as a module without extra annotation still needs a look. The varargs call with new Object[0] stays as it is.

A test should check that the instance opens with the configured name and version. It should also check that delete empties the given results inside a transaction.